The not-driving detector factory is out of step with the other state factories. It takes a sensor-specific params type and reads the recording configuration through an accessor the config provider no longer offers. It should build its state machine from the shared state config params, the way the other factories do.

Right now NoloDrivingDetectorFactory.create takes SensorStateConfigParams and fetches the recording configuration with currentConfigProvider.current(). The rest of the StateFactory family now uses StateConfigParams: the manual, AAOS not-driving, external-detector and session factories all do, and the session factory reads the config with getConfig(). So this override probably no longer lines up with the interface method, and the current() call most likely no longer resolves.

The fix is to change the parameter type to StateConfigParams and to call getConfig() instead of current(). I don't want a second overload or an adapter that keeps the old type alive. That would leave two entry points, and callers could reach the wrong one. The null check on params and the rest of the build stay as they are. I still need to check that nothing below in create reads fields that exist only on SensorStateConfigParams. A test should create the machine from a plain StateConfigParams and confirm it picks up the provider's configuration.